A cop chase ended by an incoming room (an invitation accepted mid-race), where the room is then left before its race starts, gets settled twice: earnings are paid out again. It should settle once and report END. Resuming a chase should also resume its progress.

In CopChaseMode.gameOver, END_CURRENT_GAME stops the siren, adds 15000 earnings, computes experience and calls finish(), but never records gameOverType. When the room is later left, an ordinary ending arrives and takes the BUSTED/FLIP-style branch. That branch sets over, stores the type and calls finish() again, so the run is persisted a second time. I could make END_CURRENT_GAME set over, but that flag probably gates the later end message and flow, which should still happen. So I will have END_CURRENT_GAME store its type before finish(). The other branch will then check, before it overwrites gameOverType, whether it equals END_CURRENT_GAME, and skip finish() if so. It still records the new type and shows the END message. RaceMode and FreeRideMode need the same ordering.

Separately, resume() restarts scoring but not progress, so I will add progress.resume() there, and the same in RaceMode, which also lacks it.

A test should start a chase, fire onRoomConnecting, then onLeftRoom. It should assert the final type is END and that the wallet rose by exactly getCoinsEarned once.